The format picker mishandles downloads. When I tap several formats of the same video, they all get the same notification id. That happens whenever the link contains four or more digits, so the downloads overwrite each other's progress. If the current YouTube link is missing, the tap silently does nothing. The screen also still uses the old support libraries and an activity location that no longer exist after the move to AndroidX and the new MainActivity. I want each chosen format to download reliably through the app's download service, with its song artwork, and the fragment to build again.

Today, tapping a format button in FormatFragment builds the file name from the video title and strips reserved characters. It then derives a notification id by taking the digits of MainActivity.youtubeLink, appending the itag, and cutting the result to its first four characters. It passes that id to a new DownloadClass. It then calls downloadFromUrl with the URL, the title, and the name with spaces turned into '#'. If reading the link throws, the whole click handler returns without feedback. The comment admits the flaw: once the link has four or more digits, every format of that video maps to the same id. Two downloads then share one notification and step on each other.

The cause is that identity and file naming are decided in the UI layer, from a global link string that has nothing to do with the chosen format. DownloadService already owns the notification, progress, the "running" bookkeeping and the rename-from-'#' cleanup. So I want the fragment to describe what to download and leave the rest to the service. I'll add a small private helper that is called from both the audio and video branches. It asks MainApplication.getArtwork for the song's art and starts DownloadService with the URL, the extension, the Song, and the height. The height lets the service tell audio (height -1) from video. I considered keeping the digit-based id and widening it, but any id built from the link still collides for repeated taps, and it keeps the dependency on MainActivity.youtubeLink. That is the wrong place to fix it.

The audio path stays gated on MainApplication.checkFFMPEG, and the Answers event logging stays as it is. The video path still increments the "down" counter in the "total" preferences. The title truncation and the character stripping of the tag also stay. The tag is still used for the Answers "Name" attribute, but it is no longer what gets handed off. The '#' substitution and its comment go away in the fragment.

The rest is the AndroidX migration this file has to follow. AlertDialog, Fragment and FloatingActionButton move to their androidx and material packages. MainActivity moves from the Activity subpackage to com.garnerex.ytd2, where mainContext, youtubeLink and selectedSong now live as statics. Picasso.with(context) becomes Picasso.get(). AsyncTaskCompat.executeParallel is gone, so the extractor runs through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, which keeps the parallel behaviour. I'll reword the doc comment so it no longer names the removed helper.

The service side needs a look before this is done. The DownloadService code I know reads a "fileName" extra and validates it against MainApplication.downloadLocation before doing anything. The fragment will now send url, ext, song and height instead. The service probably has to build the file name from the Song and the extension itself. Otherwise its location check will see only the text "null" as the name of every request. I also need to confirm that Song can be put in an Intent extra, and that getArtwork behaves sensibly when the image is missing.

A test should pin down a few things. Tapping two different formats of the same video starts two service intents, each carrying its own URL, extension and height. An audio format starts the service only when the FFmpeg check passes. A video format starts it unconditionally and bumps the "down" count by one. It should also check that a null youtubeLink no longer makes the tap a silent no-op.